The home screen fragment is hard to read because its names mislead. The app bar offset callback calls its offset `i`. The banner bean is called `imageEntities` in one place and `mData` in another. The `m` prefix makes parameters and locals look like fields. The banner click handler declares a second `mData` that shadows the enclosing parameter. `refresh(boolean refresh)` gives its flag the same name as the method. I want names that say what each value is, so the next person editing this fragment doesn't misread it. Behaviour must stay exactly the same.

The fragment does four things that matter here. It turns pull-to-refresh on only when the AppBarLayout offset is 0 or more, which means the app bar is fully expanded. It loads the banner and hides the banner when the bean is null or its list is empty. When a banner is clicked, it opens DuoYouDetailActivity with "gameplatform" set to 1 and "key_game_id" set to the advert id. It also closes an active refresh after a delay. The logic is fine. The names around it are the problem.

In `onOffsetChanged` the offset is called `i`, which reads like a loop index. The banner callback calls the bean `imageEntities`, as if it were a list of images, but it is a single `DuoYouBannerBean`. `setBannerImg` then calls the same bean `mData`. Inside the anonymous `OnBannerListener`, a local `DuoYouBannerBean.Data mData` hides that parameter, and the `Bundle` is called `mBundle`. Our `m` prefix means a member field, so a reader looks for fields that don't exist. The shadowed `mData` is the worst case: it has two types in one method, and a later edit could easily use the wrong one. In `refresh(boolean refresh)`, the parameter tells the reader nothing. It probably reports whether the load succeeded, so I want to call it `isSuccess`. I still need to check the RefreshListener interface and its callers to confirm that meaning.

I'm doing a pure rename. I considered turning the anonymous listeners into lambdas, but that changes more lines than the naming issue needs and gives a reviewer more to check. The new names are `verticalOffset`, the parameter name AppBarLayout's listener already uses, `bannerBean` for the bean in both places, `banner` for the clicked item, and `bundle`. Giving the clicked item its own name removes the shadowing entirely. I'm keeping every comparison, key string, log message and the 200 ms delay exactly as they are.

Edge cases: none of the conditions change. `verticalOffset >= 0` still enables refresh, and any negative value still disables it. The null and empty check on the banner keeps the same short-circuit order. That check still calls `getData().size()` directly, as the existing comment notes, and this rename leaves that line's behaviour unchanged. The cast of the click data to `DuoYouBannerBean.Data` is also unchanged.

The same cleanup fits the sibling fragments, which use similarly vague names: RewardCategoryFragment, AllGamesFragment, GameDetailWebFragment and RecordFragment. They should get consistent names and comments so the codebase reads the same everywhere. Since this is a rename, a compile is the main check. Beyond that, a test should confirm that refresh is enabled at offset 0 and disabled at a negative offset, that an empty banner list hides the banner, and that a banner click still sends "gameplatform" = 1 and "key_game_id" = the advert id to the detail activity.